Blocking someone from the profile that opens when a like card is tapped on the likes screen does not behave right. The block should add that user to the blacklist exactly once, and the like card should leave the deck, so the user is not shown again or blocked twice.

Today the profile's ban path calls callBlackListAddRequest and, in its callback, dispatches CardManualSwipeEvent(1). The sympathies listener treats that as a manual swipe on mLikes.firstOrNull(), the front card, not on a named user. Its result listener handles only UserProfile.LIKE and UserProfile.SKIP, so a block is never handled as a block there. I want the sympathies listener to handle UserProfile.BAN: drop the like with removeLike(uid) and send the blacklist request. The activity should stop turning a ban into a swipe and instead dispatch DatingEvent.Skip with isNeedSendRequest = false. That takes the user off the dating cache without sending a skip. Its finisher should map a CardManualSwipeEvent to a like or skip of the user actually shown.

The risk is a double blacklist call, since both the activity and the listener can send it. I still need to check which one runs for a profile opened from a like. The Robolectric test should tap the like card and press profile_action_ban through shadowOf. It should then pin that exactly one "blacklist.add" call is made, that the blacklist holds only Anna, and that the deck empties.